The call manager no longer builds against the rest of the call stack. The packet protocol, list cache, timer, event queue, call session, call instance and call-history entry types it uses have moved to different names, and it still refers to the old ones. The auto call tester and call instances also need to reach the owning manager through the owner and state-listener objects it hands them, and they cannot. I want the call manager to compile and keep its current behaviour for group invites, call cancel logging, emergency restarts and recents storage, so calls and the auto call tester work again.

Right now the call manager assigns `packetprotocol.listSink`, subclasses `TimerTypes.Timer`, posts `EventQueue.Event`, implements `ListCache.Listener`, and reads `CallSession.groupCall`, `callName` and `memberList`. It sets `callbackListener` and `managerListener` on each new `CallInstance`, and it builds `GroupCallEntry` and `PrivateCallEntry` for recents. None of these match the types the other code now defines. The timer type is `TimerTypes.TimerTask2`, the queued work type is `EventQueue.QueuedEvent`, the list callback interface is `ListCache.ListListener`, and the session fields are `group`, `title` and `members`. The protocol field is `callHandler`, the instance fields are `managerCallback` and `callStateListener`, and the list cache's version check is `requestIfStale`. I'm updating every use to those names. The logic around them stays as it is.

For the list listener, I'm matching methods by signature and by role. `onListReady(List)` keeps the contacts, groups and member-list handling. The two int callbacks, `onStateChanged(int)` and `onListError(int, int, int)`, stay empty as before. I still need to check that the list cache calls `onListReady` at the same point the old update callback fired. If it doesn't, member lists stop reaching pending group invites in `invites`. The recents entries are now `SingleKeyHandler` for callType 1 and `NoCallEntry` otherwise. The names are unclear, but the split must hold. The group branch writes `callfrom` from `groupName` with type 1, and the private branch writes type 0. The `instanceof` check that decides `historyFull` has to test the same two classes.

The auto call tester casts its owner to `CallManager.AutoCallOwnerImpl` and reads `.callManager`. `CallInstance` casts its state listener to `CallManager.CallEventHandler` and reads `.manager`. So the old empty `DefaultCallListener` becomes `AutoCallOwnerImpl`, implementing `AutoCallTester.AutoCallOwner` and carrying `callManager = CallManager.this`. `CallEventHandler` gets a `manager` field holding the same reference. I'm using public final fields instead of getters because that is exactly what the callers dereference. Through those references the callers also touch `serviceCallback`, `request`, `startGroupCall`, `timeoutManager`, `call`, `selectedTxCall` and `selectionState`. I still need to confirm each of these exists on the manager with the expected type.

The cancel log currently formats the network with an unclear helper, `android.support.v4.media.a_2.a`, applied to `getIpVersion()`. I'm replacing it with `String.valueOf` in all three branches (group, two-party private, adhoc), so the output is probably the plain value. Anything that parses `CALL_CANCEL` lines for the `NETWORK=` field should be looked at in case it expects the old text form. The private branch still picks whichever of the two participants isn't `myUserId`. The adhoc branch still falls back to a count of 0 when there are no participants.

Edge cases to watch: the group invite path calls `requestIfStale(1, 1, version)` and `requestIfStale(3, gid, version)` only when the versions are above 0. The invite-failure path still reports error 16 for group and 15 for private, now keyed on `failed.group`. The server-retry path with reason 24 still applies only to group sessions. Large-group invites take `title` from the entry name or fall back to "Group". The history entry's `groupName` copies that title.

A test should build a call manager against the current collaborators and check several things. The owner passed to the auto call tester must resolve back to the same manager. Each call instance's state listener must expose that manager. A member list delivered through `onListReady` must attach to a pending group invite with the matching gid. Recents inserts must write type 1 for group entries and type 0 for private ones. A cancel log must be produced for group, two-party and adhoc sessions without error.